The code details screen builds its field lists and actions through a class named CodeActionFactory. That class also exposes a session token and a set of result-exception types. The names say nothing about what the pieces do, which makes the screen hard to read and hard to change. The details screen should depend on a collaborator whose name matches its job, which is filling in code info and fields. Its actions should be clear typed actions, and what the screen shows should stay the same.

Right now CodeDetailsViewModel takes an `actionFactory: CodeActionFactory`. The buildUiState extension reads `actionFactory.sessionToken` for the string resolver and calls `actionFactory.addEventFields`. It also builds lists typed as `ResultError`, adding entries such as `UrlResultException` and using `SessionToken.hostOf` for links. These names hide the intent. Fields and actions get modelled as errors and tokens.

I'm swapping the injected dependency for `codeInfoFactory: CodeInfoFactory`. That type lives in app.scan.result, takes an application Context and a `CodeActionHelper`, and provides the add*Fields methods. I'm renaming the constructor parameter as well, so call sites in buildUiState read `codeInfoFactory.actionHelper` and `codeInfoFactory.addEventFields`. Keeping the old property name would carry the confusion forward. The builder code in the other file moves to `CodeAction`, `OpenUrlAction`, `OpenUriAction` and `CopyValueAction` in the same pass, and any other users of the old factory probably need updating too. Hilt wiring has to resolve the new type. A test should check that each code type still produces the same fields and actions, with titles unchanged. One example is the url title with only the "https://" prefix stripped.